The verification-code countdown on the forgot-password screen continues after the user leaves the screen. Its background thread keeps ticking and posting updates for an activity that is already destroyed. Leaving the screen should stop the countdown cleanly, so no stray work or messages outlive the activity.

Right now startRun disables getCodeButton and starts an anonymous Thread. The thread loops from COUNTDOWN_SECONDS down to 0 and sleeps a second per tick, probably posting each tick to clockHandler. Nothing holds a reference to that thread, so nothing can stop it. If the activity is destroyed mid-countdown, the loop runs to the end, keeps the activity reachable, and keeps delivering messages to a handler whose UI is gone. An interrupt is also swallowed by printStackTrace, so the loop would simply carry on.

I'll keep the thread in a field and interrupt it in onDestroy. In the catch I return, so an interrupt actually ends the loop. A message posted just before the interrupt could still be queued, so onDestroy also clears clockHandler with removeCallbacksAndMessages(null) before calling super. A null check covers the case where startRun never ran. A test should destroy the activity during a countdown and check that no further handler messages arrive and the thread terminates.